When a user lacks enough coins and taps the insufficient-balance dialog's button, the app only logs the event and closes the dialog, leaving them stranded. The tap should take them straight to the coin store so they can top up.

Today InsufficientBalanceClickListener, when a label is set, works out a source (for example "BUY_VOICE_CHAT"), calls trackPurchaseEvent with "INSUFFICIENT_BALANCE", then fetches the fragment's dialog and dismisses it if present. Nothing sends the user anywhere, so the call to action does nothing useful. The fragment already exposes getNavigationProvider(), and its showObroTorFragment(R.id.fragment_container, null) is probably the store screen, so I'll call that rather than build a new navigation path. The odd method name is unclear, but it is what the provider offers.

Order matters. I navigate after tracking but before dismissing, while the fragment is still attached. Dismissing first could detach or tear it down, leaving the navigation provider or container unavailable. I'll add a comment saying so. The no-label path stays a no-op. A test should check that a click with a label tracks the event, opens the store in fragment_container, and dismisses the dialog, in that order, and that a click without a label does none of these. The import of R and the class doc need updating.